DownloadManager.download accepts a title, and its doc comment says the title is shown in a download notification. Nothing visible in the method uses it, so the title goes nowhere. When a download runs, it should leave a debug log entry naming what is being fetched and from which URL. The doc comment should also describe the parameters truthfully.

Right now download(url, id, title, icon) posts a Runnable through RunningEnvironment.runInBackground. The Runnable gets the Context from EngineManager and targets files/download/<id>.apk under getFilesDir. The doc comment says title and icon are the notification's title and icon. In the part of the method I'm working on, title is never read, so the comment overstates what happens. That means downloads can't be told apart when debugging. I'd rather use title for something concrete than change the public signature, which callers probably rely on.

My plan is to call LogUtils.d with a "Download" tag, logging the title and the URL. The call goes in the background run right after the Context is fetched, before the File is built, so an entry is written even if the download later fails. Then I'll reword the comment: title becomes the name of the downloaded content, recorded in the log, and icon is its icon. A null title only produces the text "null" in the log message, so it does no harm. Nothing else needs to change, because the signature stays the same.